The channel EPG panel shows the wrong "next" programme. When a programme begins at exactly the moment the current one stops, which is the usual case in a back-to-back schedule, the panel skips it and shows the one after. With no current programme, a programme starting exactly at the current time is skipped the same way. The panel should show the programme that starts right at the boundary. The panel's favourite button, its star icon and its track/profile menu should also use the same shared handlers as the rest of the player UI, so they behave consistently.

The next-programme lookup walks the channel's EPG iterator in a do/while loop. It keeps advancing while the candidate's getStartTimestamp() is less than or equal to a boundary. The boundary is currentProgram.getStopTimestamp() when a current programme exists, and `now` otherwise. Because the comparison includes equality, an entry whose start equals the boundary is passed over. In a contiguous guide, where each programme's start equals the previous one's stop, that is exactly the real next programme, so the panel jumps ahead by one. The fix is to make the comparison strict. The loop then stops at the first entry starting at or after the boundary. I change only that comparison and keep the loop structure. The break path for an exhausted iterator stays as it is.

The edge cases follow from the boundary. An entry that starts before the boundary is still skipped, which is right because it overlaps or precedes the current slot. An entry exactly at the boundary is now chosen. If the guide has a gap, the first entry after the gap is still chosen. With no current programme, an entry starting exactly at `now` becomes "next". That is acceptable, since it has not started before now. Entries with duplicate start times at the boundary resolve to the first one in iteration order.

In the same composable I rewire the UI callbacks. The favourite button gets a click handler that toggles the current stream through the repository's toggleFavorite, using the streamIdState it already holds. Its content becomes a star-icon lambda that picks the filled or bordered icon and a Spanish content description from `fav`. The open and close menu actions become c0.k_2 with kinds 4 and 5. I still need to check that those kinds toggle `expanded` the way the old lambdas did. The menu body becomes TrackMenuContent, which the player controls already use for their audio and subtitle menus. I pass it profiles, onItemSelected, expanded and kind 2. That means confirming TrackMenuContent handles kind 2 for profile lists and does not fall into another branch.

A test should feed a guide where the current programme stops at T and the following entry starts at T, and assert that entry is reported as next. A second case should use an entry starting at T+gap and a third should have no current programme with an entry at exactly `now`. For the UI, a check that clicking the favourite button toggles the favourite and flips the star icon would cover the rewiring.